Pressing back on the H5C web page during a pay call just closes the page, and the caller never hears that the pay ended. Back should end the pay as the user's abort, reporting FC0000 exactly once per call, closing the page and clearing the h5c controller.

Today H5CWebViewActivity probably inherits back handling from SdkActivity that keys off getControllerAction. Since the page names no controller, back only finishes the page. The pay callback never fires, and the h5c controller is probably left registered, so a second call could behave oddly. I can make the page declare "h5c" as its controller action so the base back path reaches H5CController's end handling. That handler should then close event.activity through LogicUtil.finishActivity before calling exit, so the page is gone before the caller hears the result. That also keeps ordering consistent with the old back-only behaviour. I prefer this over special-casing onBackPressed in the activity, because it reuses the shared abort route.

The test routes "pay" with h5cScene pay.common, starts H5CWebViewActivity and presses back. It then checks that the codes are exactly [FC0000], that the page is finishing, and that ControllerRouter.getController("h5c") is null. It runs twice, to pin down one callback per call and a clean reset between calls.